The navigation tab code casts each navGroup child to RadioButton even when it only calls methods every View already has, such as performClick, setBackgroundResource and getLeft. These casts clutter the code and draw lint warnings. Please remove them without changing how the tab bar behaves.

In NavPageChangeListener's page-change handling, the code casts owner.navGroup.getChildAt(i) to RadioButton before calling performClick and setBackgroundResource. The same pattern appears in the other nav classes with getLeft. These methods are all defined on View, so the cast does nothing except add noise and redundant-cast warnings. I will drop those casts. The calls resolve to the same methods, so the tab that gets clicked, the backgrounds it sets and the scroll offsets stay the same.

setTextColor is a TextView method, not a View method, so the RadioButton casts around those calls have to stay. If I removed them the code would not compile. With no casts left in NavCheckedListener, its RadioButton import becomes unused and should go as well. Other casts elsewhere in the project probably still need a look. Since nothing should behave differently, I can check the result by building it, then swiping pages and tapping tabs to confirm the highlighting and scrolling work as before.